The shared MealState fields that pass food-detail state between screens have names that hide what they mean. isRefreshing actually says whether the food can be added, isSyncing marks that the user toggled it, isFirstLaunch controls the add button, and isEnabled is read as the progress flag. The misleading names make the detail-page handoff hard to follow and easy to break. They should be renamed to say what they hold, with no change in behaviour.

Today FoodDetailWebActivity copies MealState.isRefreshing into addPending, isFirstLaunch into showAddButton and isEnabled into showProgress. In onPause it compares addPending with isRefreshing, and if the two differ it sets isSyncing and writes addPending back. The callers that open the page, and the screens that consume the result on return, use the same flags. The comments have to explain each one because the names suggest something else, like a refresh or a sync in progress. I am renaming the fields in MealState to isFoodAddable, isFoodToggled, showAddButton and closeOnToggle. I am not adding an extra wrapper or a per-Intent extra, because a rename keeps the existing static handoff intact and carries no risk.

Because this is a rename, every reader and writer has to move together. That covers this activity, FoodSearchActivity, MainCalendarPlanActivity, the click listeners and the test setup. I will also rename the related lists, the selection int and the loading flag (mealFoods, morningFoods, noonFoods, eveningFoods, planType, isDayPlanChanged) while I am in MealState. Their other users, such as MainActivity's onResume, still need a check. The existing test should keep showing that a toggle on the page flips isFoodAddable and sets isFoodToggled on pause, and that with no toggle both stay unchanged.